The job tests for moving pallets, dumps, transfers, rollbacks, pallet returns and similar screens borrow their `ok`/`refused` response builders and their login helper from the warehousing feature's test records class. That ties unrelated tests to one feature's fixtures. These helpers should live with the shared test support so every job test can use them without that dependency.

Right now `MovePalletJobTest` and its sibling job tests statically import `ok` and `refused` from `WarehousingRecords` in the warehousing UI test package. In `setUp` they call `WarehousingRecords.loginUser()`, which takes no arguments, so the user and warehouse are hidden inside that class. Everything else in `setUp` already goes through `TestSupport`: `fresh()` and `server()`. Reaching into a feature package for generic fixtures is the odd part, and it means any change to warehousing's records could break transfer or rollback tests.

I'll put `ok`, `refused` and a parameterised `loginUser(user, house)` on `TestSupport`. Then each test states its login explicitly as `"zhang"` and `"H1"`. I'm inferring that `WarehousingRecords.loginUser()` logs in that same pair, because `InwareMoveJobTest` keys its enum stub on ext `"H1"`; I still need to confirm that against its body. The new helpers must build the exact same response envelopes as the old ones, or the `server.answer` stubs will stop matching what the screens expect. The other test classes need the same import and setup swap. Once that's done, I should check whether `WarehousingRecords` still uses these helpers itself, and delegate or remove them. The existing tests passing unchanged is the regression check.